The onboarding screen loads its small native ad through an in-house ad layer (the adsdk package) that sits apart from the Google Mobile Ads types the rest of the app's native-ad code already uses. The goal is for onboarding to build and load that ad with the standard Google Mobile Ads loader and request types. Ad behaviour should stay as it is: the same ad unit, the same loaded and failed listeners, and the same frame.

Right now the onboarding ad path reads the nativeSmallId string through NativeAdHelper and creates an adsdk NativeAdLoaderBuilder with it. It registers NativeAdLoadedListener, which is given adFrameLayout, and the comment says the failed listener gets the same frame, so either outcome acts on it. It then builds a NativeAdLoader and calls loadAd with an AdRequestData wrapped around an AdRequestBuilder. The same move to Google's types is happening across the app's ad code. AppHelper, MainActivity and BannerAdLoader are switching to AdLoader, AdRequest, AdView and AdSize, so onboarding should use them too.

I'll swap the four adsdk imports for AdRequest and AdLoader and use AdLoader.Builder, AdLoader and AdRequest.Builder. I'm keeping the request as new AdRequest(requestBuilder) to match the other call sites rather than switching to builder.build(). Otherwise this one screen would construct requests differently from the rest. The listener wiring stays as it is, but I still need to confirm that NativeAdLoadedListener and the failed listener in the ads package satisfy Google's forNativeAd and withAdListener signatures, since AdLoader.Builder may be stricter than the old builder. A check should confirm the screen still compiles and that both outcomes still affect adFrameLayout.